The update request classes, starting with MakeUpdateCommon, depend on helpers and packages with unclear names. These include the null-check helper g_2 in package u4 and the AppData class in package appdata. That makes the code hard to read and ties it to names nobody recognises. The classes should use the standard Kotlin null-check intrinsics and the project's current data package for AppData. Behaviour must stay the same.

Today MakeUpdateCommon guards its constructor argument and each setter with g_2.e(value, name). After upper-casing the language it calls g_2.d(upperCase, message) on the result. The name gives no hint of purpose, but the call shapes line up exactly with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue: a value plus its parameter name, and a value plus an expression description. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every name string and message text as it is, so null-failure messages stay the same. AppData moves from appdata to data. MakeAppCheckServer extends this class and passes AppData to super, so its import has to move in step. The sibling update, app and parse classes get the same import and helper swap, along with the matching package moves for DeviceInfoUtil, AppPreference and the SerializedName annotation.

I'm not wrapping the helper or keeping a shim. A direct mapping to the well-known intrinsics is clearer and pulls in nothing extra. The defaults (AT0001, ACT0059) and the Locale.ROOT upper-casing stay untouched. A test should pin down that a null AppData or null setter argument still throws with the same parameter name. It should also check that languageCd holds the upper-cased language.